The run bonus row's "-" and "+" buttons need to work with the schedule view model that the timetable screen now uses for the run summary. Today they still depend on the old run view model's own bonus setter. The bonus should be kept as the runAdjust field of the personal settings, so that the adjustment persists with the rest of the user's settings.

Today the composable in qy casts its first argument to RunViewModel. It reads the current bonus from RunSchedule and draws a "-" step button for bonus minus one. Each step's onClick calls viewModel.setBonus(value). The schedule summary helper is being moved over to a ScheduleViewModel and a Timetable. The timetable screen passes the same view model into that summary, so the cast and the step signature both have to become ScheduleViewModel. That view model probably has no bonus setter. Its general path is update with a callback that maps the settings.

So each click hands update a Callback3 that returns PersonalSettings.copy of the old settings, with value in the runAdjust slot. The copy is a Kotlin-style synthetic copy, so every argument but runAdjust is filled with a placeholder. The mask 134152191 must leave bit 16 clear so that only runAdjust takes the passed value and every other field keeps its current value. I need to check that this bit really is runAdjust's position in the constructor order; if it is off by one, another setting gets silently reset.

A test should press "-" and "+" and then check two things: that runAdjust changes by exactly one step, and that every other field of PersonalSettings is unchanged.